Two library screens ignore the sort order the user picks. On an album's detail screen, choosing A–Z, Z–A, year or duration from the sort menu saves the choice and switches the A–Z section index on or off. The songs, though, always stay in track order, even after the album is reopened. On the artists screen, the descending setting only hides the index and leaves the artists in ascending name order. Both lists should show their items in the chosen order, and the A–Z index should appear only when the list really is sorted A–Z.

Today AlbumDetailFragment loads its songs from MusicRepository by filtering on albumId and sorting them with a comparator on trackNumber. That sort never reads the saved preference. The sort menu does write BackupPrefs' album song sort order, and applySortMode decides whether the adapter shows section letters, so the index can say "H, B" while the rows sit in track order. The existing test accepts exactly that: after choosing A–Z and reopening, the sections read H then B and Harbour Lights (track 1) comes first. The artists test has the same gap. With artist_sort_descending set, the list is still "10 Years", "Anna Vale", "Ben Okoro", and only the empty section name shows that anything changed.

For the album, I want the loader's sort to follow the saved preference. I'll map each stored order string to a comparator. "title_key" and "title_key DESC" compare titles without regard to case, "year DESC" and "duration DESC" compare those fields in reverse, and anything else, including the default "track", keeps track-number order. I'll also call applySortMode right after updateSongs, so the section index is worked out against the songs as now ordered. One alternative is to sort the adapter's current list in place from the menu handler. Sorting in the loader is better because reopening the album and reacting to library changes both run through that path, so the order stays correct there without extra code. I still need to confirm that picking a menu item causes a reload; the test waits for the first row to change, which depends on it.

Some edge cases matter. Comparing titles with compareToIgnoreCase only roughly matches MediaStore's title_key, but for plain titles the result is the same. Ties matter too. Under "year DESC" both songs in the fixture share a year, so the order falls back to whatever the repository hands in, which the test expects to be title order. That only holds if the stream sort is stable and the repository's order stays as it is, so it is worth a check. Year and duration compare by subtraction, which is fine for values of that size.

The artists screen needs its own fix so the descending flag actually reverses the names, and the index should be shown only for ascending by name. The test now expects "Ben Okoro", "Anna Vale", "10 Years". That fix lives in the artist loading code, which I still need to look at.

The tests should pin down the following. For each of A–Z, Z–A, year, duration and back to A–Z, the saved order string must be checked, along with the first song title after the reload. The first section name must be "B" only under "title_key" and empty otherwise. Reopening after A–Z must give sections B, H and rows Blue Hour then Harbour Lights. The test starts by choosing A–Z, so the first step really does move away from the default track order and shows that the reorder happens.